The shared mapping functions in MapFunction are hard to follow: the string mapping and the Boolean-to-sync-result mapping go through helpers and wrapper types with unclear names. These should become plainly readable, and the sync outcome should be a standard Kotlin Result, so the code that consumes it can be understood and kept correct.

Today kind 0 reads PartnerRequestApi.urlRegex into a local that nothing uses, then returns s7.b_2.p(str). What that call does is unclear. It is probably a pass-through, so I plan to return the string as-is and drop the unused regex local. Kind 2 unboxes the Boolean and wraps either wn.j_2.a or a3.m_2.e(new PartnerInboxSyncProcessException()) in a wn.e_2. That shape seems to match a boxed kotlin.Result, but Java cannot easily build one directly. So I want a small Kotlin helper that returns Result.success(Unit) or Result.failure with that exception, plus a matching accessor for the failure. Once that exists, the exception import here goes away.

The consumer matters as much as the producer. ResultMapper's case 8 still casts to wn.e_2, so it has to read the new Result through the accessor instead, and any other reader of this value needs a look. A null Boolean still throws on unboxing, and kinds 1 and 3 stay as they are. A test should pin down three things: true yields a successful Result, false yields a failure carrying PartnerInboxSyncProcessException, and kind 0 returns its input string unchanged.